The sub-section list setup no longer compiles. The shared header binding now treats its left, middle and right parts as possibly absent, and the tab fragment's factory names its signature-code argument differently. The sub-section screen needs to build again and still behave as before: same editor icon, same title fallback, and the signature code still reaches the tab list.

Today `initSubSectionList` reaches straight through `binding.subSectionHeader.hidLeft` to set the editor icon, its visibility and the `articleHeader` text. With `hidLeft` now nullable on the header binding, probably because some layout variant lacks that include, these accesses no longer compile. I could use safe calls, but then a missing left part would silently skip the icon and title, and the page would show a blank header. This screen always inflates the full header, so I would rather use `!!` and fail loudly if that ever stops being true. That matches how `updateSubSectionHeader` and `HeaderUtil` are being handled. The named argument passed with the menu, `pageId` and `shareCallback` also has to become `headSignatureCode`, since the factory probably renamed it. The value stays the local `signatureCode`.

Behaviour must not drift. The icon still loads with `default_editor_icon` on error. Visibility is still only forced to `VISIBLE` when `isFromHotColumnWidget` is false. An empty or null `chiName` still falls back to "newsapp". Other callers of the header binding and of the tab factory probably need the same treatment and still need a look.

A test should pin down four things. A normal entry sets title and icon. Hot-column-widget entry leaves visibility alone. An empty `chiName` yields the fallback title. The signature code reaches the tab fragment.